When the status document reports the session or the ambient peer as JSON null, the kiosk readout shows the literal text "null" (cut to eight characters for the session) instead of treating the value as missing. A null session should read "UNAVAILABLE", and a null peer should count as no peer.

The session is read through doc.str("session").take(8), and ambientPeer takes JsonPrimitive.content. JsonNull is a JsonPrimitive whose content is the string "null", so an explicit null becomes the four-letter word "null" rather than an absent value. I don't know exactly what str does with a missing or non-primitive field, so for session I won't rely on it. Instead I cast the field to JsonPrimitive and use contentOrNull, which gives null for JsonNull. Only a real value gets take(8); anything else falls back to "UNAVAILABLE", matching the other fields. For ambientPeer, I swap content for contentOrNull so the nullable field stays null.

This needs the contentOrNull import. Other str callers probably have the same JsonNull problem and need a look, but I'm leaving them alone here. Tests should cover four cases: a null session gives "UNAVAILABLE", a missing session does too, a long session id is cut to 8 characters, and a null peer yields ambientPeer == null.